The parameter of setIvSignal in ThermometerSettingActivity is named Signal, with a capital letter, which breaks Java naming conventions and reads like a type. It should be lowercase so the method matches the rest of the naming cleanup in the project. Behaviour must not change.

Today setIvSignal takes an int called Signal and compares it against strict thresholds: above -50 shows ic_signal_5, above -60 ic_signal_4, above -70 ic_signal_3, above -80 ic_signal_2, and anything else ic_signal_1. Before that, a reading older than 60 seconds shows ic_signal_error. The only problem is the capitalised name. Java parameters are lowerCamelCase, and an uppercase identifier is easy to mistake for a class or constant. This fits the wider cleanup, which also renames misleading names such as runTime to startTime, getAvatar to getMarkImg, and orientation to dataType.

I only rename the parameter and each place it is used in the comparisons. I leave the thresholds, the strict greater-than checks and the staleness check alone, so exactly -50 still maps to level 4. Callers pass the argument by position, so they need no change. Because behaviour is unchanged, any existing checks of the icon mapping, such as those at the boundary values -50 and -80, should still pass.